The error banner pulls in the shared empty-state renderer under an import alias, `EmptyView`. That hides which function is really being called and makes usages harder to search for. The banner should call `renderEmptyView` by its real name, and its behaviour should stay exactly as it is.

Right now `ErrorBanner` imports `app.ui2.renderEmptyView as EmptyView` and calls `EmptyView(...)` inside a rounded, clipped box. It passes a `HeaderModel.Static` built from the help-center error title, the try-again message and a try-again primary button label. It also passes `Modifier` and `onPrimaryClick = onClearError`. The alias makes the call look like a composable named `EmptyView`, which hides where it comes from, and a search for `renderEmptyView` misses this call site. I'll drop the alias and call `renderEmptyView` directly with the same arguments. That keeps the rendering and click wiring unchanged.

No other files are changing along with this one. Other files probably contain other aliased imports or references to `renderEmptyView`, and I should check them for consistency. I also need to confirm that nothing else in this file still uses the `EmptyView` name, and that no local symbol clashes with `renderEmptyView`. A test, if one is wanted, should confirm that the banner still shows the error title and message and that tapping the try-again button calls `onClearError`.